The home screen's composables dispatch events under names that no longer match how the screen's events are grouped and named. Week scrolling and "load previous weeks" sit under a week-navigation group, the toolbar's counter and action icon report generic "counter" and "action" clicks, the Shakeomat card reports "open", and the add-record card reports "record selected". The composables should send the events under their current names: week events as feed events, the toolbar's calendar and icon clicks, the Shakeomat click, and the add-record click. Until they do, the home UI does not line up with the view model that consumes these events.

The home UI currently raises several events through names that the new event model no longer has. HomeContent fires HomeEvent.WeekNavigation.LoadMore when the last week slot becomes visible and no page is loading. navigateToArticle fires WeekNavigation.WeekSelected with the article's week. The toolbar sends Toolbar.CounterClicked from the CounterButton and Toolbar.ActionClicked from the clickable icon. shakeomatCard sends Shakeomat.Open, and addRecord sends AddRecord.RecordSelected. weekNavigation also types its callback as taking HomeEvent.WeekNavigation.

The reworked sealed HomeEvent has a Feed group that holds WeekSelected, LoadPreviousWeeks, WeekScrolled, ScrollToTopClicked and the vote events. Toolbar holds PremiumClicked, IconClicked (documented as settings) and CalendarClicked (documented as the counter button). Shakeomat has Clicked and Shown. AddRecord has Clicked carrying a HomeAction. So I map each call to its counterpart: LoadMore becomes Feed.LoadPreviousWeeks, WeekSelected moves under Feed, the counter becomes CalendarClicked, the action becomes IconClicked, Open becomes Clicked, and RecordSelected becomes Clicked. weekNavigation's parameter type becomes (HomeEvent.Feed) -> Unit. This keeps each call site's behaviour and only changes which event it emits.

I could instead restore the old names as aliases in the event class. But the event file documents one group per feed element, and duplicate names would leave two ways to say the same thing. I also keep the existing guards as they are: the load trigger still skips while feed.isLoading, and its comment still notes that a visible slot does not retry until it leaves and re-enters the viewport. The dismiss call stays Shakeomat.Dismiss. Shakeomat in the new event file lists only Clicked and Shown, so that call still needs a look. The view model's `is HomeEvent.Week` branch also probably needs checking against a group that exists.

Other callers of weekNavigation must now pass a handler that accepts Feed events. A test should check that the last-week visibility trigger emits LoadPreviousWeeks only when not loading. It should check that the counter and icon clicks emit CalendarClicked and IconClicked respectively, and that the add-record card forwards its HomeAction inside AddRecord.Clicked.